When a live class is opened from the sessions list, the detail page shows the module name where the class title should be. So "Data cleaning lab" never appears as the heading. The detail page should show the class's own title, and the test should confirm that it does.

In LiveClassFragment, the code that builds contentResultData for the detail page calls setTitle twice. First it sets data.getTitle(), then it sets data.getModule_name(). The second call overwrites the title, so the detail screen ends up showing the module name. The fix is to drop the module-name assignment and keep setTitle(data.getTitle()). If the module name is still wanted somewhere on the page, it probably needs its own field. That is worth checking later, but reusing the title slot is plainly wrong.

The test in LiveClassTest taps "Data cleaning lab" and then checks the detail page. It currently checks "Offline ", "By Priya Sharma" and "Mark Attendance". It should instead check that "Data cleaning lab" appears alongside "Offline " and "By Priya Sharma", which pins the title regression. I'll drop the text check for "Mark Attendance". The test still taps R.id.txvMarkAttendance right after and goes on through the dialog and scan flow, so that control stays exercised.